When a courier opens the main screen after login, the app only checks for updates. Any home announcement and any "what's new" notes for the installed version are never shown, so users miss notices and don't learn what changed after an upgrade. Both should appear when the main screen starts.

Right now the MainViewModel startup path clears the logout flag with AppPreferences.setLogout(false), calls find(), and triggers UpdateViewModel.autoUpdate(getActivity()), and that is all. Nothing surfaces a home notice or the version changelog. So those only reach the user if they dig into the about pages. ChangelogViewModel already lives in the about package, and the user center already uses it. The simplest fix is to follow the autoUpdate pattern: static entry points that take the activity and decide for themselves whether to show anything. Those are NoticeViewModel.showHomeNotice and ChangelogViewModel.showVersionLog. That keeps MainViewModel from knowing about notice fetching or version bookkeeping.

I need to import ChangelogViewModel. I also need to confirm that NoticeViewModel resolves from this package, since I'm not adding an import for it. Three dialogs could stack at once: update, notice and changelog. I should check how they layer. The changelog should probably show only once per version, not on every launch. The notice may need a network call, so it must tolerate failure quietly. A test should pin down that the changelog appears once after a version change, and that a missing notice shows nothing.